The person row view calls the friend-add flow, the gender check and the user-state styling through names that the rest of the app does not use. Its callback is an unclearly named interface `q` with a method `c`. It starts the bookmark task through `start`, where sibling views use `execute` or `executeWithCallback`. It reads gender through `getCode`. The row should use the same async callback type, task entry point, gender accessor and styling helper as the other people and message rows. Behaviour must stay the same.

Today PersonView handles an add_friend click by building an anonymous `q<Boolean>` whose `c(Exception, Boolean)` opens the circle chooser only when the result is true. It then passes that callback to `new BookmarkTask(person).start(...)` with the `R.string.adding_friend` resource. In binding, it picks `ic_men_avatar` when the gender is non-null and `getCode() == 1`, and otherwise `ic_people_avatar`. It then calls `NavigationUtils.applyUserDimStyle`. PeopleItemSearchView and PeopleItemView reach the same operations under yet other names (`execute`, `executeWithCallback`, `getValue`). That is the real problem: one operation has several spellings, and at least some of them cannot all match the actual BookmarkTask, gender and NavigationUtils APIs.

I am moving all of these rows to one vocabulary at once. The callback becomes the Ion library's `FutureCallback` with `onCompleted`, so it matches what the async layer hands back. The task is launched through `runWithResourceAndCallback`. Gender is compared through `getId()`. Styling goes through `applyUserState`. I am not keeping a local adapter around the `q` interface. That would preserve an opaque name and leave each view free to drift again. The other rows need the same edits, and so does any remaining caller of the old BookmarkTask entry points or of `applyUserDimStyle`. Those still need a search across the project.

Behaviour has to stay identical. The chooser opens only on a true result. Gender id 1 maps to the male placeholder, and null or any other id maps to the people placeholder. `updateActionButton` still runs after `this.person` is assigned. A test should click add_friend with a stubbed task reporting true and then false, and check that the chooser opens only for true. It should also bind users with gender id 1, another id and null gender, and check which placeholder is chosen.